The chairman remote-control callbacks on MeetingListener have names that have nothing to do with what they do. "toggleMsgShow" arrives as onRefresh, "setLayout" as onCancel, "openOrCloseVideo" as onPassword, "getStatus" as onResume2 plus onFinish, and so on. Anyone reading the dispatch in RoomManager or the handlers in MeetingActivity has to cross-reference every branch to know which control does what. Wiring a new control the wrong way round is easy. The callbacks should be named after the control they handle, with the same behaviour as today, so the code is readable and harder to misuse.

Today RoomManager parses the chairman notification. When the target ID matches the current user, it branches on getControlName() and calls a MeetingListener method for each control. The method names are generic lifecycle-sounding words that don't match the controls. toggleMembersShow goes to onDestroy2, setManuallySync to onPause2, setGlobalSync to onStartRequested, toggleAllowAllAudio to onRetry, toggleAllowAllRaiseHand to onReady, toggleAllowAllRecord to onClose, and toggleAllowAllApplySpeaker to onStopRequested. The payload-carrying ones are just as misleading. onPassword receives a userId and a videoDeviceId. onMessage and onError each receive a userId. onStatusChanged receives a userId, a deviceId and an on-desk flag. getStatus fires onResume2 then onFinish, and MeetingActivity shows those actually report panel state and layout mode.

That mismatch is the whole problem. Nothing behaves wrongly, but the names lie. onCancel and onRefresh in particular could be mistaken for real lifecycle hooks. In MeetingActivity the toggle handlers call onResume2() after toggling, which reads like forcing a resume when it actually re-sends panel state.

I'll rename each interface method after the control name it handles: onToggleMembersShow, onToggleMsgShow, onSetManuallySync, onSetGlobalSync, onToggleAllowAllAudio, onToggleAllowAllRaiseHand, onToggleAllowAllRecord, onToggleAllowAllApplySpeaker, onSetLayout, onOpenOrCloseVideo, onOpenOrCloseAudio, onSetOrCancelSpeaker and onSetOrCancelDesktop. The two getStatus callbacks become reportPanelStatus and reportLayoutStatus, because they report state rather than react to a command. I'll also give the parameters meaningful names in the interface: userId, videoDeviceId, layout, onDesk. I'm not merging getStatus into one method or introducing a single dispatch method that takes the control name. Either would change the interface shape and the call order. A straight rename keeps the 1:1 mapping and the two-call sequence for getStatus, panel then layout, exactly as it is.

The interface comment notes that changing it breaks every existing implementation. So every implementer has to be updated in the same change. MeetingActivity is the one I know of; I still need to search the project for other classes implementing MeetingListener. MeetingActivity also calls onResume2() internally from the audio, raise-hand and record toggles, and those calls must become reportPanelStatus(). Its override parameter names, such as cancelType, serial/pwd and event/chairman/operator, are still misleading. Renaming them is optional, but I should at least not make them worse.

Edge cases are mostly about order and arguments. getStatus must still call the panel report before the layout report. onSetOrCancelDesktop must keep passing data.getUserId(), data.getVideoDeviceId() and data.isDataIsOnDesk() in that order. onOpenOrCloseVideo must keep userId before videoDeviceId. The null checks on chairmanListener and the toID comparison stay as they are. The changeChairman branch is untouched. With fifteen renames done by hand, the real risk is mapping a control to the wrong new method, so each branch's control string needs to be checked against the new method name.

A test should feed RoomManager a chairman notification for each control name with a mocked listener. It should verify that exactly the matching renamed method is invoked with the payload fields in order. It should also check that getStatus invokes reportPanelStatus then reportLayoutStatus, and that a notification addressed to another user triggers nothing.